IndexFragment is hard to read in a few spots. The lambda that observes the welfare type result names its parameter the same as the mTypeList field, so readers have to work out which one each reference means. Two EventBus subscriber methods also have misleading names: the one that handles HideFirstWelfareSkeletonEvent is called as if it handled login status, and the ResetFloatEvent handler has a generic name. Clean these up so the names match what the code does, with no change in behaviour.

Right now the observer on getWelfareTypeResult() takes a parameter named mTypeList, which hides the field of the same name. Inside the lambda, the null check, the IndexTabHelper construction and the right-hand side of the assignment all use the parameter. Only this.mTypeList writes to the field. The comment above it admits the shadowing. It works, but someone touching the block later could easily drop the "this." or assume the field is being read. I'll rename the parameter to typeList, use it for every non-field reference, and cut the comment down so it no longer explains the shadowing. The null case still means the request failed. I'm keeping the field assignment, since other code in the class probably reads mTypeList.

The subscriber onLoginStatusEvent(HideFirstWelfareSkeletonEvent) only calls hideSkeletonScreen2(), so I'll name it after the event it handles. The same goes for onEvent(ResetFloatEvent), which becomes onResetFloatEvent. As far as I know, EventBus routes by the @Subscribe annotation and the parameter type, not by method name, so dispatch should stay the same. I still need to check that nothing calls these methods directly by name, including other classes and any generated subscriber index. A quick check should confirm two things: posting each event still triggers its handler, and a successful type result still sets mTypeList and builds the tabs.